The investment list screen leans on a homegrown routing layer (ActionRouter with navigate) and on helper calls whose names say nothing, such as H(), L1(), x1 and g0(). The rest of the app is moving to TheRouter and to the real refresh-layout and Flow APIs, so this screen should follow. After the move it must still open the investment map with the current type once location permission is granted, refresh when the filter tag arrives, reload on search and text edits, and cancel stale page requests. It should also read clearly to the next maintainer.

InvestmentListActivity asks for location permissions before it opens the map. Once they are granted, it routes to "investment/map" through ActionRouter, with the type passed by withArg and then navigate(). If permission is refused it shows "权限不足". When it receives "tag_investment_filter" it calls binding.refreshLayout.H(). The search button calls refreshLayout.L1(), but only for a non-empty keyword. Text changes in findWorkshopSearchEdit go through g0() and also end in L1(). The paging block is registered with refreshLayout.x1 { ... } and followed by .H(). What those short names do is unclear from their names. By their use, H probably starts a refresh, L1 shows the loading state, x1 installs the refresh callback and g0 drops repeated values. Nobody can confirm that just by reading the call sites.

The sibling screens being migrated, UserFOFFragment, CityColumnActivity and MineActivity, already map these onto named calls. Refresh layouts there use showLoading(), onRefresh and setEnableLoadMore. Helpers come from app.dialog, and routing uses TheRouter.build(...).with...(...).navigation(). I'll do the same here. The filter tag and the initial trigger become autoRefresh(). Both search paths become showLoading(). The paging block goes under onRefresh. The edit-text flow uses kotlinx.coroutines.flow.distinctUntilChanged() in place of g0(). onClick and showText move to app.dialog, and the old navigation.navigate and router.ActionRouter imports go away. I could keep a thin wrapper around ActionRouter, but that would leave this file as the odd one out among the migrated modules.

The typed builder needs care. ActionRouter's withArg was untyped. With TheRouter I pick withInt, because type is probably an Int. I still need to check that the receiver of "investment/map" reads it as an int, or the map will get its default. I also need to be sure autoRefresh() and showLoading() mean what H and L1 meant, so that the filter tag and the search button keep their current behaviour. Some of the behaviour that must stay the same is in code I'm not touching. The permission gate still decides whether the map opens. The blank-keyword check still guards the search button. scope?.cancel() still runs before each new page load, so a slow earlier page can't overwrite a newer result. The hasMore rule that stops paging on the first empty result stays too.

A test should check four things. First, granting permission routes to "investment/map" with an int "type" equal to the current type. Second, sending "tag_investment_filter" triggers a full refresh. Third, typing the same text twice in a row reloads only once, and tapping search with an empty box does nothing. Fourth, starting a second refresh cancels the first request before its data is added.